In the shop, entries that are locked behind a higher level show a required-level message that gives only a number. It never says what has to reach that level. Players should see the Town Hall named in that message, using its display name, so they know what to upgrade. This matters both for items that cannot be built yet and for items above the current level.

ShopScreen builds the required-level text in two places. The first is the setup branch taken when `max <= 0`, meaning nothing can be built yet. The second is `applyItemState` when `currentLevel < requiredLevel`. Both call `TextTemplates.a(LocalizedStrings.requiredLevelFormat, level)` (the second with `requiredLevel`), which passes only the level. So the template has nothing to fill a name from, and the message never says which building gates the item. Locking is tied to the Town Hall, so that is the name to show. I will switch both call sites to `TextTemplates.format`, which takes the template, a name source, and the count. For the name source I pass `PoolRegistry.getBuildingPool(BuildingType.TownHall)`, which needs a new import. I take the name from the building pool and do not hardcode "Town Hall" in this screen, so the label stays consistent with the Town Hall's name used elsewhere.

I still need to check that `requiredLevelFormat` actually contains a name placeholder that `format` fills. I also want to find any other callers of `TextTemplates.a` that use this template. The `max <= 0` item also takes the owned >= max branch later, so I must confirm that branch does not overwrite the text. A test should cover both paths and assert that the rendered string contains both the Town Hall name and the required level.